The screen for choosing a child, reached while writing a message, has a back control at the top. Today nothing checks that this control can actually be tapped where it sits and that tapping it closes the screen. We want that guaranteed, so a user never gets stuck there.

The message tests in SendMessageTest cover writing to everyone and the server refusing a message. They never open ChooseStudentActivity on its own to try its back control. Across the suite, taps are being moved onto Views.onScreen, and Views.tap is used in other tests too. Views.onScreen probably confirms that a view is laid out within the visible window before it is used, so a control pushed off screen or left with no size fails the test. A bare performClick would pass even for a view the user could never reach.

I'll start the chooser with an Intent that carries the "site" extra from GlobalDataUtil.getCurrentSite(), since the screen probably needs it to load. Then I build it through Robolectric with setup(), tap R.id.back through Views.onScreen, and assert that isFinishing() is true. The test should pin down both things: that back is visible, and that it ends the activity.